In the settings popup, tapping the brightness bar without dragging it, or releasing it without moving it, reports and saves a brightness of 0. The screen can go dark and the wrong level is stored. A touch that doesn't move the bar should keep the current level.

The seek bar listener keeps a field, brightProgress, that only onProgressChanged writes. onStopTrackingTouch passes that field to listener.onBrightChange and saves it under "brightness" in sharedPreferences, but only when a listener is set. If a touch starts and ends with no movement, onProgressChanged never runs. The field keeps its default of 0, and 0 gets applied and saved even though the bar still shows the earlier progress.

The simplest fix is to read seekBar.getProgress() into brightProgress at the start of onStopTrackingTouch. The bar is the source of truth, so a touch with no movement reports the value already shown. Seeding the field from the initial progress when the listener is built would also work. That is more fragile, though, because the field and the bar could drift apart. I'll update the comment on the field to match.

A test should pin down that a start/stop touch with no movement reports and saves the bar's existing progress, not 0.